In GestureEffectListViewModel's applyEffect, the results of the two effect-file downloads are held in numbered names. One is the portrait file, which is required. The other is the landscape file, which is optional. Because the names give no hint of that difference, a reader has to trace the call arguments to tell the two apart. Give them names that say which file each one is, with no change in behaviour.

Right now applyEffect loads the portrait file through loadEffectUtils.loadEffectFile and holds the result in downResult1. Its filePath is later passed on with portraitLocalDir. The landscape load runs only when EffectUtils.isSupportLandscape is true and url2 is non-empty, and its result sits in downResult2. Only when that result is non-null does the code set gestureLandscapeLocalDir, from the name with a "_landscape" suffix. The comments already call these the portrait and landscape files, so the numbers add nothing. They also hide the asymmetry: a portrait failure fails the whole apply, and a landscape failure does not. I am renaming them portraitResult and landscapeResult, in line with the portraitLocalDir and gestureLandscapeLocalDir names already in use. The emoji repository and the style-up loader get the same cleanup, so the naming reads the same across effect types.

This is a pure rename. The download calls, the landscape condition, the null check and the values passed to the apply call all stay as they are. The only things to update are the references to each variable: the null-check let on the landscape result and the filePath read on the portrait result. No behaviour changes, so the existing tests should pass untouched. At most, one test could confirm that a null landscape result still leaves gestureLandscapeLocalDir unset.